Several local variables in the report classification form plugin carry names that mislead a reader. The new value of the leaf-category toggle is called simply "value". The result of the number-format check is called "hasCalculator", although it signals an invalid number. The joiner that builds the quoted list of referencing report names is called "nameAndNumList", though it holds no numbers. Anyone maintaining the save, submit and delete-warning logic has to stop and work out what each variable really means. These names should describe what the variables hold. Behaviour must stay exactly as it is.

The plugin works as intended, but three local names work against the reader. In the leafcategory branch of propertyChanged, the Boolean new value is named "value". The same name then drives setVisible for "iscycrpt" and "issysgetdata", so that line does not say which flag decides visibility. In the save/presubmit/submit path, the result of RptSampleFormHelper.validateNumber is stored as "hasCalculator". A true result cancels the operation and shows the tip about forbidden characters in the number, so the variable plainly means the number is invalid. "hasCalculator" suggests something unrelated. In the delete warning, the StringJoiner only collects report names wrapped in “ and ” quotes, yet it is called "nameAndNumList".

I will rename these to leafcategory, invalidNumber and quotedRptNames. Each name matches the field, the condition or the content it holds. I am not touching logic, message keys or resource strings. The unboxing of the Boolean from getNewValue stays as it is, and so does the StringJoiner that is passed straight into loadKDString as a format argument. Reshaping those parts would widen the change beyond a naming cleanup.

The same kind of drift shows up in the sibling data-strategy form plugin, so I am cleaning that up in the same pass. A loop counter named "tag" becomes an index. "newNumber" actually holds the new transmode value. "pluginPath" actually holds a Class object. A lambda parameter called "userPlan" iterates report plans. None of these renames changes control flow.

Because the edit is purely cosmetic, my main check is that every use of the old names was replaced inside its scope, so that nothing still points at a removed identifier. A compile of the module should confirm that. Any existing form tests should still pass. Turning leafcategory on and off should toggle the two fields' visibility as before. Saving with a number that contains a forbidden character should still cancel the save with the same tip. Deleting a data strategy that report templates reference should still list their quoted names, joined by "、".